In the text repeater, entering a repeat count too long to fit in an Int, such as 99999999999, throws a NumberFormatException instead of being handled. It should be refused with a toast asking for a smaller repeat count, the same way a missing count is refused.

Right now TextRepeatTask parses the count with number.toInt(). The comment above it admits this throws NumberFormatException on non-numeric or overflowing text. An empty count is already caught earlier and answered with a toast, and zero or a negative count just gives an empty result. A count that overflows an Int, though, throws straight out of the task.

I'll switch to toIntOrNull() and handle null the way the missing-count branch does. That means showing "Please Enter a smaller repeat count." through activity.showToast inside withContext(Dispatchers.Main), then returning. I'm not clamping the count to Int.MAX_VALUE, because building a string that long would be just as bad. Non-numeric text would get the same toast. The input field is probably numeric-only, so in practice this case is overflow.

The test should type "99999999999" and wait for that toast. It should then check that typing "2" still gives "abab".